The comment in fetchChannelInfo says the threadExecutor scheduler goes "through b" and the post-execution scheduler "through a". Those letters match nothing in the call chain, so the comment misleads readers. It should name the operators the code actually calls, so the threading order is clear.

Right now fetchChannelInfo builds the request with buildChannelInfoRequest(channel_slug). It then applies subscribeOn with a scheduler made from threadExecutor, then observeOn with postExecutionThread's scheduler, then subscribes singleSubscriber. It stores the result in subscription and adds it to compositeSubscription. The comment above that line describes this same order but calls the two operators "b" and "a". Nothing in the method uses those names, so a reader has to work out which letter means which operator. The fix is only to the text: replace "b" with subscribeOn and "a" with observeOn, and keep the sentence and the described order as they are. The code does not change.

The same single-letter wording shows up in the comments of the other use cases, such as GetChannelCardList, GetChannelList and FollowChannel. I'm correcting all of them together so they read the same. No test is needed, since behaviour stays the same. A build is enough to confirm that only comments changed.